The shared callback that handles item selection, registration success and run-mode changes still depends on the mobile-specific base activity and on the old item-selection dialog. It also calls null-check and dismiss helpers whose short names say nothing about what they do. Screens are moving onto the common base activity, and item picking now goes through the SKU picker. This callback has to move with them so that it compiles and behaves the same: it should show the same error message, report the selection before closing the picker, and show the same registration toast before returning to login.

At present the first constructor fixes the callback's type at 0, and the second takes it as an argument. Type 0 casts target to ItemSelectionDialog. On error it shows the throwable's message, or msg_unknown when that message is null. On success it passes the selected key and value to the dialog's listener, if there is one, and then calls W(false, false) on the dialog. Type 1 casts target to ActivityRegister, shows registe_success by resource id and builds the login intent. The second constructor takes a MobileBaseActivity. The null checks go through Intrinsics.l and Intrinsics.k from an unclear t9 package. Since the base activity now lives in app.loading, this file has to follow it.

I'll keep the type-switch structure. Each branch that uses target casts it explicitly, so changing the type-0 target from ItemSelectionDialog to SkuPickerFragment is a narrow edit. Adding an interface would not fit how this class works. The null checks become the standard kotlin.jvm.internal.Intrinsics calls, checkNotNullParameter and checkNotNullExpressionValue, which mean the same thing and can be read. I'm replacing W(false, false) with dismiss(). It's unclear what W's two flags do, while dismiss() plainly closes the picker. I still need to check that SkuPickerFragment is a dialog-style fragment that offers dismiss(), a public listener field of type TwoStringCallback, getString and showMessage(String). BaseBindingDialog now provides showMessage(String) through IBaseView, so a picker built on it would have that method. For the register screen I'm switching to showMessageRes. The IBaseView contract names the resource-id variant that way, and ActivityRegister probably gets it from BaseActivity. I still need to confirm that.

A few behaviours must not change. A throwable without a message still falls back to msg_unknown. A missing listener still leads straight to dismissal. The listener still gets the value before the picker closes, because callers may rely on that order. In the default branch onError still does nothing beyond the null check. Every caller that builds this callback with a MobileBaseActivity, and every caller that passes an ItemSelectionDialog, has to be updated. The companion ErrorCallback needs the same import and constructor changes.

Tests should cover these points. An error with a null message shows the unknown-error text on the picker. A successful selection calls the listener with the selected key and value and then dismisses, in that order. A null listener still dismisses without a crash. Type 1 shows the registration-success string and starts the login intent with the extra string passed in. A run-mode error is swallowed quietly.